The encrypted storage we hand to Auth0 only handles string writes. Auth0 also saves and reads numbers, flags and plain strings, and removes entries, so values such as expiry times are not kept. It needs to support every value type and removal.

Today EncryptedAuth0Storage only overrides the string store, which writes through kvStore.putString. The rest of the Auth0 storage contract is left out: long, int and boolean writes, every read, and removal. So whatever the credentials manager keeps besides a written string has nowhere to go. I want each typed store to follow one rule: a null value removes the key, and anything else is written with the matching kvStore put. That matches how the string-or-null, int-or-null and boolean-or-null state flows now treat null as a remove. Removal itself maps directly to kvStore.remove.

Reads are the tricky part. My understanding is that the store keeps every value as encrypted text, so ints and booleans come back by parsing the string with toIntOrNull and toBooleanStrictOrNull. Text that does not parse then comes back as null rather than throwing. Strings and longs I read with the direct getters. Tests should round-trip each type through store and retrieve, check that storing null or calling remove clears the key, and check that unparsable text reads back as null.